On the device scores screen, pulling down to refresh starts the spinner, but it never goes away. The scores reload, yet the refresh indicator keeps spinning until the user leaves the screen. This makes the screen look stuck and hides whether the refresh actually finished. The wanted outcome is for a pull-to-refresh on the device scores list to reload the data and then dismiss the spinner. A test should guard this so the spinner cannot get stuck again.

In ScoreFragment, the refresh listener clears `list` and calls `initData()`, but nothing ever sets the SwipeRefreshLayout (`score_swipe`) back to not refreshing. So once a user pulls, `isRefreshing` stays true indefinitely. The load-more path is a separate listener on `adapter.loadMoreModule` and does not touch the swipe layout.

The fix belongs in the refresh callback itself. `initData()` probably fills the list synchronously, so the pull can end right after it returns. That means clearing `isRefreshing` immediately after the call, looked up through `requireView().findViewById(R.id.score_swipe)`. If `initData` later becomes asynchronous, the reset would have to move to the completion point. I'll leave a short comment saying the reset relies on the synchronous fill, so that assumption stays visible.

The test in PhysicalExamTest opens BootDeviceActivity and takes its first fragment's view to get the swipe layout. It sets `isRefreshing` to true and then fires the registered listener. SwipeRefreshLayout offers no public getter for its listener, so the test reads the `mListener` field by reflection and calls `onRefresh()` directly. This runs the app's real callback and avoids simulating a drag gesture. The test pins one thing down: after `onRefresh()` returns, `isRefreshing` is false. This needs `assertFalse` plus imports for SwipeRefreshLayout and BootDeviceActivity. I'm assuming the scores fragment is at index 0 of the activity's fragment manager, and that still needs a look.